The "add file" buttons on the vault file list screen, both the regular add button and the one on the empty state, do nothing except log the file type. They should open the local file picker for the current vault file type, with the screen's guide highlight attached, and then log as before. The click handler for this exists but refers to names the vault screen no longer has: an old binding package, old launcher field names and an old highlight view name. So it cannot be wired in until it matches the current activity and binding.

The click listener takes an activity and an action code. In both branches it reads the activity's fileType and its binding. If the binding is non-null, it starts the local file screen through the LocalFileActivity launcher, passing the activity, the file type and the highlight view cast to HighLightLayout, then calls logVaultFileType. It refers to VaultFileListBinding from the filebinding package, to static fields named launcher and localLauncher on the two activities, and to a highLightLayout field on the binding. The activity now imports VaultFileListBinding from the bindings package and uses binding.guideView as its HighLightLayout (it sets an OnCloseClickListener on it). So the listener is out of step with the screen it serves.

The fix is to bring the listener's references in line. That means importing the binding from bindings, reading the highlight from guideView, and reaching the companions through the Launcher name that a Kotlin companion called Launcher exposes to Java. The other option is to put aliases back on the activity, but that would keep two names for one view and one companion, so I won't do it. fileType needs to be visible from Java, so the activity has to expose it as a @JvmField in place of a private property. I'll also drop private from loadJob and adapter, which other extracted pieces probably use. Then fileAdd and emptyAdd get the listener with codes 0 and 1 in place of their inline lambdas.

The two switch branches do the same thing, and I'll keep them both so the code-driven structure stays as it is. When the binding is null the method falls through without launching. I'll leave that behaviour alone. I still need to check that LocalFileActivity really declares a companion named Launcher with a start method matching these arguments. The ItemClickListener and coroutine classes that are wired in at the same time need the same check.

A test should tap each add button, on both the populated and the empty screen. It should confirm the local file activity opens with the current file type, that the guide highlight view is the one passed along, and that the file-type log still fires once per tap.